Solid-colour brushes are created by hand with `new RenderLayer(color)` in many places, including the turbo-power remaining-time progress in `TurboPowerScreenContent`. These brushes should all be built through one shared solid-colour helper, so construction is uniform and can be changed in one spot.

In `TurboPowerScreenContent`, when a remaining time is present, the code reads `expiredAt` and the theme's primary colour `j3`. It wraps `j3` in `new RenderLayer(j3)` and passes that brush to `ue_2.e` along with the stroke width, text style and expiry state. Other files do the same. Text-field cursor colours, banner surfaces, tooltip containers, avatar progress rings and button backgrounds all build a `RenderLayer` inline. I want every one of them to go through `app.sync3.ComposeModifierCalls.solidColor` and return a `SolidColor`, so there is a single factory instead of scattered constructors.

Here the brush is used once as an argument, so I only swap the constructor call for `solidColor(j3)`. I drop the `app.drawing.RenderLayer` import because nothing else in this file needs it. I leave the rest of the `ue_2.e` argument list and the group calls alone. `ue_2.e` must still accept whatever `solidColor` returns, which is probably `SolidColor`. That is worth a look. A test should check that the progress modifier still draws in the theme primary colour.